The function that formats a duration in seconds as h:mm:ss gives correct output, but its parameter is called milliseconds and its local names do not match what they hold. Readers misread it. It should read clearly without changing what it returns.

Right now convertTimeToString takes its argument as whole seconds even though the parameter is named milliseconds. A local named seconds holds total minutes, minutes holds hours, seconds is then reused for minutes within the hour, and hours holds seconds within the minute. Each step is arithmetically right, so 3725 yields "1:02:05" as the comment says. The risk is that someone "fixes" the names or the milliseconds assumption and breaks the output. I want each name to say what its value is, and to keep the same arithmetic order, one division by 60 for minutes and another for hours, the same modulos, and the same unpadded first field.

Renaming a parameter does not change the signature, so callers need no changes. The doc comment already describes seconds, so it stays. A test should pin down that 3725 gives "1:02:05" and 0 gives "0:00:00". It should also cover a value over an hour with zero minutes, such as 3600 giving "1:00:00".